The test suite for the web screens has no test for the multi-page scheme. When the launcher opens an mtui://mwp link whose param holds a JSON list of pages (title and url), nothing checks that it opens a tabbed screen with one tab per page, titled from the payload, or that pressing back closes that screen. A regression here would go unnoticed, so the test should cover it.

WebLauncher.openActivityByScheme takes a Uri and starts an activity. For the mwp host the param query value is a URL-encoded JSON array of objects with title and url. MultiWebActivity probably parses that array and fills a ViewPager whose adapter gives each page's title. The existing tests cover single-page loading and the case where a fragment finishes its host. Nothing yet checks the multi-page path end to end. I want the test to go through the real launcher and not build the Intent by hand, so it also checks how the scheme maps to an Intent. I take the started Intent from shadowOf(app) and give it to Robolectric.buildActivity.

The test builds two entries, reusing PAGE for the first. It encodes them with URLEncoder in UTF-8, launches the link, and looks up R.id.viewpager. That id probably needs a check in the layout, and so does the ViewPager import. It should confirm a count of 2, that page 1 is titled "Norms" so order and titles survive parsing, and that onBackPressed leaves the activity finishing, not stuck on an earlier tab.